The progress callback for VOD playback takes the current request as an untyped value. It casts it to a VOD request at runtime, and any other value makes it throw mid-playback. The callback should only ever accept a VOD request, so that the mistake is caught at compile time and cannot crash a running stream.

Today SuProgressoVod keeps `richiesta` as a `MutableState<Any?>`. On every progress tick `invoke` does `richiesta.value as RichiestaVod`, and the comment there admits that any other value throws. The callback then reads `titolo.id` and `episodio` from the result. Because the type is `Any?`, nothing stops a caller from building the callback with state that holds something else, or null. The failure would only show up while playback is running. I want the constructor to take `MutableState<RichiestaVod>` so the compiler enforces what the cast only assumed, and then the cast and its comment go away.

The other choice would be a safe cast that returns early. That would hide a wiring mistake and quietly stop position saving, so I prefer the stronger type. The catch is that every place that builds SuProgressoVod must now pass typed state. The Vod page probably has to hold its request as `MutableState<RichiestaVod>`. I also need to check the other lambdas that still cast `state.value as RichiestaVod` and decide whether they can share the typed state. Testing this is mostly the compiler's job, but a check that a progress tick still reads the title and episode ids and saves the position would be worth keeping.